The Preference dialog's plugin and file-type tables can drift out of step with what is actually registered. If adding a plugin or editor type fails partway, a row is still left in the table. A plugin whose class could not be loaded makes the dialog fail while building its table. Users can also edit names, versions, classes and MIME types in the tables, but the dialog finds each entry by those values when OK is pressed. The added zip files also stay open. Each row should always match a real registered entry, and only the enabled flag should be editable.

When the dialog builds the plugin table, it walks every index of the plugin manager's plugin array and skips only the ones marked removed. For every other index it calls getPluginName, getPluginVersion and getClass on the entry. If a plugin's class could not be loaded, that slot probably holds null. The dialog then fails on the first call instead of simply not listing that plugin. The loop condition needs a null check next to the isRemoved check, so that such an entry gets no row.

Adding a plugin or file type has an ordering problem. In both branches, model.addRow runs right after the loaded object is recognised, before the new Plugins.zip is assembled and written. It also runs before addPlugin or FileDataBase.addFileType registers the entry. If anything between those points throws, the table keeps a row with nothing behind it. okEvent then has a row it cannot match to a plugin or type. I want the row added only after registration succeeds: after addPlugin in the plugin branch, and after addFileType in the file-type branch. A failure then leaves the table and the database as they were. For the file type, the existing comment already promises an unchanged database, and it can now cover the table as well.

While assembling the new archive, the code reads entries from two ZipFile objects. zip2 is probably the existing Plugins.zip, and it is read inside a conditional block. zip3 is the zip the user picked. Neither is closed after its entries are copied. That keeps the file handles open, and on some platforms it can stop Plugins.zip from being replaced. I will close zip2 at the end of its block, and zip3 right after its copy loop, before o2 is closed. Using try/finally would be more thorough, but the surrounding code already closes its streams on the success path only. Matching that keeps the change small. Closing zip3 also comes before addPlugin, so the order of registration does not change.

The editability rules are the third source of drift. In the plugin model, row 0 allows only column 3, but every other row is fully editable. In the file-type model, row 0 is read-only and every other row is fully editable. okEvent finds each plugin row by the name in column 0. okEvent and removeEditor find each type row by its MIME type. So editing those columns breaks the lookup, and editing the other descriptive columns is misleading, because nothing writes them back. Only the enabled flag should be togglable. For plugin rows other than 0, that means col == 3. For file-type rows other than 0, it means col == 4. Row 0 keeps its current behaviour in both tables. I considered making the lookup follow edits instead, but that would mean tracking the original keys per row, and the columns were never meant to rename anything.

Other parts of the same fix live elsewhere. Project.removeEditor needs to guard against no selection, and the add-file dialog should do nothing on Cancel. GBFileNode should stop leaving null child slots. Those are separate and do not affect this file's logic.

Tests should check several things. A dialog with an unloadable plugin opens and lists the remaining plugins. Adding a plugin or type whose zip work fails leaves no new row and registers nothing. A successful add yields exactly one row, whose values match the registered entry. Only the enabled column reports as editable on non-first rows. After an add, the chosen zip and Plugins.zip are no longer held open.